The Facebook native ad helpers no longer build against the current ad-config model: the small native banner and the full native ad read placement-ID properties under names that no longer resolve. Both should load again using the configured Facebook placement IDs.

Right now showSmallNativeFB builds its NativeBannerAd from model.FBNativeBanner, and showFBNative builds its NativeAd from model.FBNative. The model no longer exposes properties under those names. From Kotlin the accessors probably read as fBNativeBanner and fBNative, likely because the getters are named getFBNativeBanner and getFBNative. So these two references fail to resolve and the file does not compile. The same mismatch hits the banner helpers elsewhere, which read response.fbBanner and response.fbNativeBanner and need the fB… spelling too.

I could add alias properties to the model under the old names. The PreloadNativeAdmob nativeAd property is that kind of shim. But that would leave two names for one value, so I rename at the call sites instead. The listeners and the early return that calls onFail stay as they are. A test should check that the ID passed to NativeBannerAd and NativeAd is exactly the configured fBNativeBanner and fBNative value.